The location line in the weather screen always labels the longitude "S" and never the right hemisphere, so Svalbard shows as "78.22'N 15.65'S". Southern latitudes and western longitudes also keep their minus sign under the wrong letter. Separately, the sun angle is worked out from the zone's standard offset. It ignores daylight saving time, and any half-hour zone is cut to whole hours, so the angle drifts by about an hour's worth of sun movement. Both the label and the angle should be correct wherever the device is.

Right now the location text comes from a single format string with a hard-coded "'N" after the latitude and "'S" after the longitude. The raw signed values go straight in. The letters are wrong for longitude everywhere, and a negative latitude prints its minus sign next to a letter that already means the opposite. The fix is to print the absolute value and pick the letter from the sign: S for a negative latitude and N otherwise, W for a negative longitude and E otherwise. That needs `abs` imported.

The sun altitude call passes `rawOffset / 3600000` as an Int. This is the standard offset only, so summer time is ignored, and integer division drops fractional-hour zones. I'll make `sunAltitude` take a Double and pass `getOffset(millis) / 3600000.0`. For the live reading that is the offset at the current moment. For each forecast row it should be the offset at that row's own instant, `tarih.timeZone.getOffset(tarih.timeInMillis)`, so a forecast that crosses a DST change still gets the right hour. Using "now" there would be wrong. I'm keeping Calendar rather than moving to java.time to limit the change. Other callers of `sunAltitude` probably need checking for the new Double parameter.

The tests then need updating. The Svalbard expectation becomes "78.22'N 15.65'E", both before and after recreate. The comparison value for the displayed angle has to use the same DST-aware offset, or it will disagree in summer. The Istanbul solstice checks just pass 3.0 and keep their expected values. A western or southern coordinate would also be worth covering in a test.